The message list fragment still uses placeholder names that say nothing: the factory argument is `param1` and the user id read in the message handler is `user_id1`. These names should describe what the values are, so the code reads clearly and matches the cleanup in neighbouring classes. Behaviour must not change.

In `PlpMessageListFragment`, `newInstance(SysParamBean.MenuBean param1)` puts its argument into the bundle under `TITLE_ARG`. The name `param1` hides that it is a menu bean. In the handler's case 1, the string pulled from the message data under "user_id" is held in `user_id1` and passed to `openUserInfo`. That name is snake_case with a stray numeric suffix. The same kind of cleanup is going on in the trend fragment, the heart dialog and the trend view holders. I want this class to follow the same camelCase, meaning-based naming: `menuBean` and `userId`.

Both variables are local, so renaming them affects nothing outside the method. The bundle key `TITLE_ARG` stays, and so does the "user_id" data key, so any sender of that message and any reader of the argument keep working. There is nothing new to test beyond checking that it compiles. An existing check that the factory's bundle still holds the parcelable under `TITLE_ARG` would confirm nothing shifted.